When a user who hasn't agreed to the community guidelines backs out of the guideline page, they are signed out. Their guideline flag stays behind, though, so the next person to sign up on the same device can still be sent to the guideline page. After that person agrees during sign-up, the launcher should open the main screen.

Today Utils.logout clears the saved user and session, closes the IM connection and opens the requested page. It leaves CACHE_KEY_IS_FOLLOWED_GUIDELINES in the cache untouched. The test already relies on that key reading "false" for grace, so that SplashActivity sends her to GuidelineActivitySagittarius. If she backs out, the stale value probably survives into the next account's session, and that account can be routed back to the guidelines. I clear the key inside logout, next to the session, rather than at the guideline page's back handler. That way every sign-out path forgets it, and the key is never tied to a user who is no longer signed in.

The test needs to cover the whole sequence. Back on the guideline page opens LoginActivity. A fresh RegisterActivitySagittarius sign-up then agrees to the terms, goes through the location step and lands on MainActivity. A fresh SplashActivity must also open MainActivity. Afterwards I sign grace back in through TestServer so the existing acceptance flow below still starts from her account. Whether her server-side flag restores the "false" state on re-login still needs a look.